The generated database implementation for the app database no longer lines up with the Room base class it extends. Its overrides use opaque one-letter names with loose types (bare LinkedHashMap arguments, List<*> results, untyped class sets), so it does not match the real RoomDatabase API and is hard to read or maintain. I want it to override the proper named Room members with their real signatures, clear all four tables through the standard path, and let the schema open delegate start invalidation tracking when a connection opens, so observed queries keep updating.

Right now AppDatabase_Impl overrides g() to hand back a SchemaOpenDelegate, n() to build the type-converter map, l() for the auto-migration spec set, and e(LinkedHashMap<*, *>) returning List<*>. clearAllTables forwards the four table names to u(...). What these names do is unclear from the names alone, and the types are loose: the spec set is Set<KClass<*>> and the migration list is MutableList<Any>. None of this matches Room's declared members, so the class cannot override them properly. The neighbouring query and delegate classes have the same problem with their helper imports, and they are moving to getColumnIndexOrThrow, ArrayMap, TableInfo and execSQL.

I am renaming each override to its Room counterpart and adopting Room's exact signatures instead of keeping the loose ones behind casts. createOpenDelegate and getRequiredTypeConverterClasses become protected, and the latter returns Map. getRequiredAutoMigrationSpecClasses returns Set<KClass<out AutoMigrationSpec>>. createAutoMigrations takes a Map of spec classes to specs and returns List<Migration>. The bodies stay as they are: the converter map still lists DaoSet with an empty list, and both migration collections stay empty. clearAllTables calls performClear(false, ...) with the same four tables. The false is probably the foreign-key flag, and I should check that none of these tables declares foreign keys. The comment about keeping that list in step with the invalidation tracker still applies.

The open delegate lives in app.database and probably cannot reach the base class's internalInitInvalidationTracker directly. So I add a small internal initInvalidationTracker(connection) on AppDatabase_Impl that forwards to it. This assumes both classes sit in the same module, and the delegate's open callback still needs a look to make sure it calls it. Tests should cover four things: the class compiles against Room; clearAllTables empties versions, played, watching and profile; both migration collections are empty; and after opening, a write to played or watching reaches an observer of WatchingEntityQuery.